In FileMapper, where setters are registered for primitive, String and other object properties, each branch declares a typed temporary lambda with an unused label and stores it in valueSetMap afterwards. This indirection makes the three branches noisy and harder to read. I want them simplified, with the parsing and setter behaviour left exactly as it is.

Right now each of the three branches (primitive, String, other types) builds a local `function` typed as (T, Any?) -> Unit, labels the lambda `l@`, and only then puts it into valueSetMap under `name`. The label looks unused: the bodies set currentParseValueForErrors and call method.invoke, and none of the parts I can see return through the label. I still need to read the hidden middle of the primitive and object lambdas to make sure there is no `return@l` before I drop the label. If one exists, I should keep the label on that lambda.

I will assign each lambda straight into valueSetMap[name]. This relies on valueSetMap's declared value type being (T, Any?) -> Unit, so `it` and `value` are still inferred correctly without the explicit local type. That declaration needs a quick check. Nothing else depends on the locals, because each was used only in the line right after it was built. Behaviour should stay the same: null skipping for primitives, "$value" stringification for strings, readObject conversion for other types. The existing mapping tests for those three kinds should still pass unchanged. The main thing to confirm is that the code compiles.